The new-anchors fragment no longer compiles against the RecyclerView, Fragment and Universal Image Loader APIs the project builds with. Several calls use short names such as `b`, `a`, `c` and `p` that do not exist on those classes. The placeholder anchor entry and the user id placed in the list URL also do not type-check. The fragment should build again and behave as intended: a 3-column vertical grid, a single-item placeholder when empty, a small view pool, refresh on resume only when visible, and the image memory cache cleared when leaving.

Right now the fragment configures its layout managers with `manager.b(1)`. It sizes the recycled view pool with `recycledViewPool.a(0, 3)` and empties it with `getRecycledViewPool().a()`. In `onResume` it branches on `p()`, and it clears the image cache with `ImageLoader.a().c()`. None of these names is a public method on `GridLayoutManager`, `RecyclerView.RecycledViewPool`, `Fragment` or `ImageLoader`, so the class does not compile. The comments and the surrounding code make each intent clear, so I can map every call to the real API.

The `1` passed to the grid managers is the vertical orientation constant, so `b(1)` becomes `setOrientation(1)`. I keep the literal rather than switching to a named constant, to keep the edit narrow. The pool call has a comment saying view type 0 should hold 3 views to match the 3-column rows, so it becomes `setMaxRecycledViews(0, 3)`. The no-argument pool call, reached when the fragment becomes invisible, is `clear()`. The `onResume` check decides whether to log and possibly refresh based on whether this ViewPager page is the one showing, so `p()` becomes `getUserVisibleHint()`. The cache call at the end sits inside a try block whose job is to free bitmap memory, so it becomes `ImageLoader.getInstance().clearMemoryCache()`.

Two other problems are type errors, not naming errors. `ZhuboInfo.AnchorInfo` is probably a non-static inner class, so `new ZhuboInfo.AnchorInfo()` has no enclosing instance. I can either make `AnchorInfo` static or create it through a `ZhuboInfo` instance. Making it static would touch the entity class and everything that builds it from parsed JSON, which needs a look first. So for the placeholder I build it as `new ZhuboInfo().new AnchorInfo()`. The entry is only a dummy for the empty-state view, so a throwaway outer object is harmless. `AppKernelManager.localUserInfo.getAiUserId()` returns a number, not a `String`. The search adapter compares it against a `long`, which points the same way. Wrapping it in `String.valueOf` gives the decimal text to append to the URL without changing what the server receives.

Edge cases: the first-load and empty-to-populated paths both build a `WrapGridLayoutManager` with 3 spans. The placeholder path uses a plain `GridLayoutManager` with 1 span, and all of them need the same vertical orientation. The pool clear runs only when `recyclerView` is non-null, and I keep that guard. The cache clear stays inside its empty catch, so any failure there still goes unreported.

Other fragments use the same kind of unknown names and need the same treatment. In `HotSmallFragment`, `httpUtils.a` becomes `send`, and `response.a` becomes `response.result`. Its banner click override has to match `pagerClickCallBack`, and the danmu list comes from `getDanmuMoneyList()`. Other classes in the project may still have the same issue, and I'll check them as the build reports errors.

For verification, the module must compile. On device, the grid should scroll vertically with three columns. An empty result should show one placeholder cell with loading-more disabled. The request URL should contain the numeric user id. Switching away from the tab and back should clear and rebuild the pool without crashing. A unit-level check could assert that the placeholder list holds exactly one `AnchorInfo` and that `setShowEmpty(true)` is set.